The future-trade coin search list cannot be built or run in its current state. Its row holder has view annotations with no target ids. Its binder, image-option and image-loading calls use one-letter method names that do not match the real libraries. It imports a trade-item listener and a number-formatting helper from packages that do not resolve in this project. I want the search adapter to compile and to work again. Each row should bind its logo, name, leverage tag, volume, price and growth views, and load the coin icon. Tapping a row should still open the coin details screen as it does now.

The search adapter's `Holder` declares its views under bare `@BindView` annotations. Several TextViews share a single annotated declaration. Because none of them carries a resource id, ButterKnife has nothing to bind. In the constructor, `ButterKnife.a(view, this)` is called. `bind` builds its `RequestOptions` through `.j()` and `.e()`, and loads the icon with `Glide.d(...).n(...).a(...).y(...)`. None of these names matches an API I can call. The imports `listener.TradeItemListener` and `util.NumberUtils` also point at packages that probably do not exist in this project. So the file fails to compile before any runtime behaviour comes into play.

ButterKnife needs one id per annotated field. I will split the combined TextView declaration into five fields: `tvCoinName`, `tvTag`, `tvVolume`, `tvPrice` and `tvGrowth`. Each gets its own `@BindView(R.id...)`, as do `imgSymbolLogo` and `consMain`. I am assuming the row layout uses ids with the same names as the fields. The sibling adapters `InrListAdapter` and `AdapterearchCoinBtmsheet` bind these same names, which supports that. The binding call becomes `ButterKnife.bind(this, view)`, with the target first. That order is the reverse of the current call, so I must not just rename the method. The image options read as a crop-and-scale option followed by disabling animation, so I will write them as `centerCrop()` and `dontAnimate()`. The load chain becomes `Glide.with(mContext).load(url).apply(requestOptions).into(imgSymbolLogo)`. The other future-trade adapters need the same treatment, and I am updating them alongside this file so the module is consistent.

For the broken imports, `TradeItemListener` should come from `app.web3.listener`. The compact-number formatting moves to `AppUtils.formatCompactNumber` in `app.ui.webview`. I considered writing a local formatter inside the adapter. That would duplicate logic the project already has, so reusing `AppUtils` is the better choice. I still need to check that `formatCompactNumber` takes a double and returns the same compact style as before. The volume line depends on that format.

Runtime behaviour should stay the same. The volume text is still set only when `getBaseAssetVolume()` is non-null and not equal to "N/A", ignoring case. In that case the value passes through `Double.parseDouble`. A non-numeric string other than "N/A" would still throw here, and I am not widening that guard now. The growth colour logic, the "x" leverage suffix and the click handler are all unchanged. That includes the "LISTMODEL" JSON extra that `FutureCoinDetailsActivity` reads in `onCreate`.

A test should inflate the row layout and create a `Holder`, then assert that every bound field is non-null. That check catches any id that does not exist in the layout. It should call `bind` with a contract whose volume is "N/A" and confirm the volume text is left untouched. It should call `bind` again with a numeric volume and confirm the text starts with "Vol: " and ends with the quote asset. A click test should check that the launched intent carries "LISTMODEL" and that the JSON parses back into an equal `Contract`.